The component that wires up CheckLessonsDownloadedService checks its dependencies through calls on a helper class named ew5, using methods a, b and c. The names say nothing, so a reader cannot tell which call is a plain null check, which carries a message and which enforces a builder requirement. The same helper appears in the other generated components. I want these checks expressed through Dagger's standard runtime helpers, so each one reads for what it is. Injection must behave exactly as it does now, including the error message text.

Today the component takes an ApplicationComponent. Every time it needs a dependency from it, it wraps the getter in ew5.c(value, "Cannot return null from a non-@Nullable component method"). It does this in provideCourseDataSource, in provideDownloadUseCase for the post-execution thread and the course repository, and in injectService for the session preferences data source and the interface language. Nothing else changes in those places. provideCourseDataSource still builds a new ComponentMediaDownloader on each call, and CheckLessonsMembersInjector still does the field injection. In the nested ComponentBuilder, the appComponent setter stores ew5.b(appComponent) with a cast to ApplicationComponent, and build() calls ew5.a(this.appComponent, ApplicationComponent.class) before it constructs the component.

Why ew5 is named this way is unclear. Judging by where each method is called and which arguments it gets, c is probably a null check with a message, b a null check without one, and a a check that a required builder module was supplied. Dagger's runtime already provides these under clear names: Preconditions.checkNotNull in both forms, and Preconditions.checkBuilderRequirement. Generated Dagger components normally call those, so I'll switch to them. This file then imports dagger.internal.Preconditions and no longer needs the unnamed.ew5 import.

I could keep ew5 and rename its methods in place. That would still leave a private copy of something the dagger runtime already ships, and the other components would keep depending on that copy. I'd rather use the library class directly and make every component consistent with it. The SubscriptionDetailsComponent, StudyPlanTieredPlansComponentImpl and DaggerLeaderboardComponent files get the same treatment. Whether ew5 still has other callers, and can be deleted afterwards, is something I still need to check across the project.

Edge cases. The message string has to stay word for word, because anything that matches on it would otherwise break. The cast in the builder setter stays as it is. It is harmless, since checkNotNull returns its argument. build() must keep refusing to run when appComponent was never set, and the order stays the same: the requirement check happens before the constructor is called. I should also confirm that checkBuilderRequirement throws the kind of exception callers expect. It is probably an IllegalStateException naming the missing class, but I need to check what ew5.a threw today, so a failure to set up the builder looks the same as before.

Beyond this file, all the hand-held component classes that reference ew5 need the import and the same call replacement. Files in the unnamed package reached ew5 without an import, so there I only add the Preconditions import. The build must resolve dagger.internal.Preconditions, which probably requires the dagger runtime to be on the module's classpath already. I expect it is, but I should verify.

A test should pin the behaviour down. First, if the ApplicationComponent returns null from getCourseRepository or getInterfaceLanguage, injection fails with the exact "Cannot return null from a non-@Nullable component method" message. Second, passing null to the builder's appComponent setter fails immediately. Third, calling build() without setting appComponent throws before any component exists. Finally, a normal path with non-null mocks should inject all three fields into CheckLessonsDownloadedService.